The encode, decode and thumbnail tasks each hard-code their own XOR byte, separate from the key that the helper's xorFile and unxorFile use. If these ever differ, cached files written by one path cannot be read back by another. Every path should use one shared key. The confusing names in these tasks should also be cleaned up.

In EncodeTask, run() streams the original file byte by byte into the decode-cache path and XORs each byte with a literal 0x97. ThumbnailHelper already has an XOR_KEY constant that xorFile and unxorFile use. DecodeTask and ThumbnailEncodeTask carry the same literal. The files only round-trip if every reader and writer agrees on the byte, so a single source is what I want. I'll reference ThumbnailHelper.XOR_KEY and import ThumbnailHelper rather than add a new constant elsewhere. Before swapping, I need to confirm that XOR_KEY holds the same value as the literal. If it doesn't, files already encoded on devices would stop decoding. While I'm in the file, I'll rename temPath to tempPath.

The same replacement goes into DecodeTask (only inside its encrypted branch) and ThumbnailEncodeTask. I'll also do small renames in the helper and the folder and delete tasks. A test should encode a file through EncodeTask and decode it through DecodeTask and through unxorFile, and check that the bytes match exactly.